The employee holiday balance model can be read but not written. Code that builds or fills one, such as a deserializer turning a server response into the object, a test fixture, or a screen that keeps edited balances, cannot set the annual, past-year, absence, sick, rest, gestation-check or the various year-coded leave figures. Those values are left at their defaults. Every leave rights and surplus figure, and the C11 date string, should be writable through normal bean-style property access, in the same way as the other data models in the app. Otherwise leave balances can silently show as zero.

Right now `EmployeeHoliday` extends `BaseProperties` and exposes its leave figures only through getters, for example `getSickLeaveDaysSurplus()`. Each of these fields holds a value, but I can find no public way to write it other than whatever the class does internally. Anything that fills the object property by property can read these fields but cannot set them. That covers a JSON library using setters, a bean-copy utility, or hand-written code in a test. Most of the fields are primitive `double`, so a value that never gets written reads back as 0. A leave balance of zero looks valid, so nothing fails loudly.

The need is the same across a whole set of model classes. `PageHint`, `WfTaskActor`, `Floor`, `Affix`, `Pay`, `SpinnerData` and others all have getters with no matching setter, or are missing setters for some fields. I'm treating this as one pass that completes the accessor pairs in these models. For `EmployeeHoliday`, that means a setter for each leave rights and surplus field that currently lacks one: absence leave, annual leave days and past-year days, annual leave take, gestation check days, the C11, C12 and F1 rights and surplus, the G2 and G5 surplus, past public leave surplus, rest leave surplus and sick leave. It also needs one for `getYearC11Date`, which is a `String` and not a `double`.

I could make the fields public, or configure whatever populates these objects to write fields directly and skip setters. Both options touch far more than this class. Field access would also have to be switched on consistently for every model, and the other classes in this pass already follow the getter/setter convention. Plain setters keep `EmployeeHoliday` looking like its siblings and work with any tool that expects JavaBean properties. I'm not adding validation or conversion in the setters. The getters return the stored values unchanged, so the setters should store them unchanged too.

Some field names begin with "get", such as `getYearC11NumRights`, so the setter becomes `setGetYearC11NumRights`. That pairs correctly with the existing getter `getGetYearC11NumRights` under the bean naming rules, with the property name `getYearC11NumRights`. It reads oddly, and the meaning of the prefix in the field name is unclear, but renaming the fields would change the property names that any serialized form depends on, so I'm leaving them as they are. The date field stays a raw string, and no parsing happens here. A few related fields, such as public leave past rights and G2 or G5 rights, aren't part of this set. They probably already have setters or don't exist, but I still need to check the full class so the pairs end up complete.

Before relying on this, I need to look at how `EmployeeHoliday` is actually filled, by a JSON mapper, a reflection helper or manual code. That tells me whether the setters by themselves fix the zero balances, or whether a mapper configuration also needs updating. Callers that currently work around the missing setters, if any exist, should be checked and simplified.

A test should set each of the new properties to a distinct non-default value and confirm that the matching getter returns exactly that value. This catches a setter that writes to the wrong field, which is an easy mistake with this many similarly named `double`s. A second test should deserialize a sample payload containing every leave field and check that none of them come back as 0 or null.